The chat message composables still call helpers with short, unclear names for their core Compose and Koin steps. These steps set a node's measure policy, locals and modifier, write the composite key hash, look up a Koin scope, resolve a string resource and apply alpha. Nobody can read or safely change this code without tracing each helper. I want every such call written against the named Compose, Koin and Kotlin APIs, matching the neighbouring screens being cleaned up the same way. Rendering, recomposition behaviour and dependency injection must stay exactly as they are now.

Today each layout node in this file is built the same way. It opens a node, creates or reuses it, and applies the measure policy, resolved locals and materialized modifier through `ComposeUiNode.Companion.f`, `.e` and `.d`. When the composer is inserting, or the remembered value differs from `compoundKeyHash`, it writes that hash through `w.a_2.s`. Elsewhere, Koin scopes come from `w.a_2.r(composer, -1168520582, composer, 855681850)`, instances from `scope.a(null, null, new ReflectionFactory().b(X.class))`, the copy label from `a.a_2.E`, the button alpha from `w.a_2.b`, and the row modifier starts from `Companion.a`. Which setter each letter refers to is unclear from the call site, and that is the whole problem. The blocks handling `isEmpty` and `chatUiState.showText` also carry comments about Z/p pairing and flag bits that only make sense once the surrounding calls can be read.

The fix is mostly a rename at the call site. The three node setters map to `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. That mapping follows from what is passed to each: the policy, the `localMap` and the `materialized` modifier. String lookup becomes `StringResources_androidKt.stringResource(id, composer, 0)`, alpha becomes `AlphaKt.alpha`, and the base modifier becomes `Modifier.Companion`. Koin retrieval becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I have to watch the argument order there. The old call put the class last, while `get` takes the class first and then qualifier and parameters, both null here.

Two helpers don't map to a single public call. One is the key-hash write with its odd argument shape. The other is the scope lookup that takes two group keys. I could inline them fully. The copy-helper path already does that for the scope, with `startReplaceableGroup(-1168520582)`, `currentKoinScope(composer, 0)` and `startReplaceableGroup(855681850)`. But repeating that at every site invites mismatched group opens and closes. Instead I'm putting them behind a small named bridge, `ComposeBridges.setCompositeKeyHash` and `ComposeBridges.koinScope`. The bridge keeps the exact argument order, so every call site stays a one-line swap. The other screens that change alongside this file use the same bridge, so the vocabulary stays consistent.

The main risk is group structure. `koinScope` probably opens the two replaceable groups that the following `endReplaceGroup` calls close. If the bridge opened a different number, the slot table would go out of sync and composition would crash or misplace state. So the bridge has to match the inline sequence the copy-helper path already uses. The key-hash condition stays exactly as it is, written when inserting or when the remembered value differs. The bridge only performs the write. `stringResource` gets `0` as its changed-flags argument, and `alpha` still receives the same `PaddingKt.i(-2)` element.

I'm leaving the other short names in this file alone for now. That includes `composer.j`, `PaddingKt.i`, `SizeKt.e`, `RowKt.a` and `w2.g1_2`. Changing them widens the risk without helping this step. The bridge class itself has to exist with matching signatures, and the other composables in the project that used `w.a_2.s` and `w.a_2.r` will likely need the same treatment. They would otherwise keep using two conventions side by side.

A test should compose a chat message with text shown and with the secondary action both present and absent. It should check that the tree and its modifiers match the current output. It should also check that recomposing after a state change neither throws a group mismatch nor loses remembered values. The injected `ChatRepository`, `ChatViewModel` and `CopyHelper` should be the same instances Koin provides, and the copy label should resolve to `R.string.message_copy_label`.